The fly controller API is hard to read and use because most parameters in the Evo2 fly controller implementation are called arg0, arg1, arg2. IDE hints and generated docs tell callers nothing about what to pass. The interfaces are inconsistent too: some methods use arg-style names and others use long, per-method names such as rtkGGAListener. I want parameter names that say what each argument is for, with one convention shared by the interfaces and their implementations. Method signatures, types and runtime behaviour must stay exactly the same, so nothing that calls these methods breaks.

Every method in Evo2FlyControllerImpl is a thin forwarder. Getters pass a property key and a result class to get, setters pass a key and a value to set, listeners pass a key and one or two types to listen, and commands pass a name, an Object array of arguments and sometimes a result class to command or rxCommand. All of their parameters are named arg0, arg1 or arg2. The interfaces they implement, Evo2FlyController and EvoFlyController, are inconsistent. Some methods also use arg names, while others use verbose per-method names like timelapseStatusListener or aDSBVehicleInfoListener. It is unclear why the names ended up this way, but the result is that a caller hovering over checkNFZ or uploadFileData learns nothing about the arguments.

I'll name each parameter by the role it plays in the forwarding call rather than by the method. Anything handed to listen becomes listener. Anything handed to get, set or command as the completion or result handler becomes callback. A single plain value becomes value, and two values of the same kind become value0 and value1, as in checkNFZ and setLocationAsHomePoint. Where the type says more than a generic word would, the name follows the type: motionDelayParams for the MotionDelayParams argument and fileDataType for the FileDataType argument. I prefer this to keeping or extending the long per-method names already in the interface. The method name already says what is being listened to, so rtkInfoListener inside setRtkInfoListener repeats itself. A role-based scheme also applies the same way to XStarFlyControllerImpl and every other controller.

One case needs care. There are two setWarningListener overloads. The one taking CallbackWithTwoParams<ARMWarning,MagnetometerState> really registers a listener through listen, so it gets listener. The one taking Object only packs its argument into a command array with a null CallbackWithNoParam, so it gets value, even though the method name says listener. I'll do the same for setUltraSonicHeightInfoListener(Object) on the XStar side. Calling these listener would suggest a callback contract the code doesn't have.

Renaming a parameter in Java changes neither the method descriptor nor overload resolution, so compiled callers are unaffected. Behaviour has to stay identical. Each body must still pass the same key string ("LandType", "RtkGGA", "Warning" and so on) and the same argument order into the Object arrays. It must also keep the explicit (CallbackWithNoParam) null casts and the TypeToken for the tracking-target list. The risk in a mechanical rename is transposing two arguments, for example swapping value0 and value1 in setLocationAsHomePoint, so I'll check each forwarding call against its old form.

Other files have to move with this one. Evo2FlyController and EvoFlyController get the same names so the interface and implementation read alike. The parallel XStar interface and implementation should follow the same convention. The Rx counterparts probably deserve the same treatment, though I still need to look at them. I also need to check whether any Javadoc @param tags reference the old names and would go stale.

Since nothing observable changes, the compile and the existing tests are the main gate. A useful test would pin down the forwarding for a few representative methods, such as setLandType, checkNFZ and both setWarningListener overloads. It would capture what reaches set, command and listen and assert that the keys, argument order and callback objects match what the caller supplied. That guards against an accidental swap during the rename.